The NLV record class cannot be relied on to round-trip. Creating one instance with custom field widths silently changes the widths of every other instance. A record containing an entry that is not written out still announces it in its field count. A truncated message decodes quietly as a partial record. Encoding followed by decoding should give back exactly what was encoded, and a truncated message should be refused with a `SIPSException`.

Today `NAME` and `LENGTH` in `SimpleNlv` are static. So `new SimpleNlv(2, 3)` rewrites the widths that every other instance uses to encode and decode, and `fromString` does the same. I am making them instance fields; `VERSION` and `ALPHAB` stay static. `toString` writes `size()` as the keyword count, but some entries are skipped, probably ones with an empty value. The count then disagrees with the pairs that follow, and the decoder reads past them. I will count the pairs as they are appended and write that number instead. Finally, `fromString` swallows `StringIndexOutOfBoundsException`, so truncated input just stops decoding. It should throw `SIPSException` instead. Both copies of the class need the same fix.

The test should pin all three behaviours together. It builds a record with key 5 set to "123456" and key 8 set to empty. It then constructs a `SimpleNlv(2, 3)` in between, which must not disturb the first record. Decoding the encoded string must give back "123456" under the zero-padded key "005". Feeding only the first 20 characters of the encoding must throw `SIPSException`.